The generated screen code is cluttered with explicit float casts that Java already applies on its own, which makes simple layout arithmetic hard to read. The play screen's button spacing and title drawing should lose that noise. Button positions and title placement must stay exactly as they are, pixel for pixel.

In the play screen setup, the gap before the MENU button is computed by casting t_gap to float, multiplying by 1.5f and truncating back to int. The inner cast adds nothing, because multiplying an int by a float literal already promotes the int to float. The outer (int) cast does matter: it keeps the truncation visible, even though a compound += would narrow implicitly. So I drop only the inner cast. In p_Render, m_ey is cast to float before being passed to g_DrawImage. Since that argument slot already takes a float, passing m_ey directly is probably a plain widening conversion that produces the same value. I still need to confirm m_ey's declared type.

The rule I'm following is to remove a cast only when the implicit conversion yields the identical result. I keep any cast that changes meaning, such as a truncation, or one that prevents integer division where a fractional result is wanted. The same cleanup is spread across other screens and classes, and each of those sites needs the same check. A test should pin down that the SURVIVAL MODE FAST to MENU spacing and the title's drawn y position are unchanged for a few values of t_gap, including odd ones, where the 1.5 multiply truncates.